StateMutation accepts a null stateId because the constructor doesn't check it, but calling hashCode on such an instance throws a NullPointerException. That breaks putting these objects in hash-based collections. A null stateId should hash cleanly, the same way other nullable fields do.

The constructor null-checks key but not stateId, and the doc comment openly says a null stateId makes hashCode throw. hashCode currently calls this.stateId.hashCode() directly, multiplies by 31, passes that into HashCodes.combine along with 31 and key, and adds value.hashCode(). Any StateMutation built with a null stateId therefore blows up when used as a set member or map key. I could reject null in the constructor, but that would change the contract for callers who construct with null today. Instead I'm keeping null allowed and making hashCode consistent with that.

So in hashCode I'll treat a null stateId as contributing zero and leave the rest of the formula as it is, so hashes for non-null stateIds don't change. I'll also update the doc comment. equals probably needs a look to confirm it compares stateId null-safely. A test should show that hashCode doesn't throw for a null stateId, that two equal instances with null stateId hash the same, and that hashes for non-null ids are unchanged.